The two main KOT screens use different names for the same "show dishes bar" image. One screen's binding calls it imageBottom and the other calls it showDishesIcon. The screens should expose it under one consistent, descriptive name, so that shared toggle and visibility code reads the same on both.

MainScreenBinding2 exposes the lower image as imageBottom. LiveKotFragment wires that field to ToggleClickListener code 1, shows it in the collapsed state and hides it in showDishesExpanded. MainScreenBinding exposes the same role as showDishesIcon, and CompletedCancelledKotFragment and WelteNexCallbacks use it. There WelteNexCallbacks checks its visibility to decide between collapseOrderDishes and expandOrderDishes. imageBottom says where the view sits, not what it does, and the two bindings disagree.

I'm renaming only the public field in both bindings to ivShowDishesBar. The constructor parameters stay as they are, so any callers that construct these bindings are unaffected. Every reader of the old fields has to follow, including the fragments and the Java callbacks. Anything else referencing imageBottom or showDishesIcon still needs a search. The layout ids probably need a look too, since generated binding names come from them. A test should confirm that the bar is visible when collapsed and hidden when expanded on both screens, and that tapping it expands.